The search recipes filters v2 screen doesn't build. The filter sections call the shared Filter composable with a different test-tag argument name each time. FlowRow is used without the experimental layout opt-in. Several call sites also no longer match the APIs they call. I want the rating filter, and the other filter sections with it, to compile again. Their title test tags must keep the same string resources so UI tests can still find each section title.

In the rating filter, ratingFilter is a LazyListScope extension that passes its title tag to Filter as titleIdentifier. Its sibling sections each use another name: testTag, titleTagText, rootTestTag, containerTag. They can't all match one parameter on Filter. The cause is probably drift between Filter's signature and its callers. I settle on titleTestTag for every section, because the value is always a title-label tag resource. I keep the same string resources, so tests that look up tag_search_filters_screen_rating_title_label and the similar tags shouldn't notice. The rating row wraps with FlowRow, which needs ExperimentalLayoutApi at this Compose version. I opt in on the function itself, ratingFilter here and NutritionFilter, RecipeAuthorFilter, ProductFilter and CourseFilter in the other files. A file-wide or module-wide opt-in would be broader than needed.

The same pass touches the other filter files and the screen. ProductFilterItem reads isSelected as a property, not a call, and its previews build ProductFilterV2Item with its full constructor. DislikedFoodFilter's button takes leadingIconResId. The screen calls clickListener by its current method names. In RatingFilterItemPreview, the data parameter loses its @PreviewParameter(RatingFilterPreviewDataProvider::class) annotation. Whether the preview still gets its data from RatingFilterPreviewDataProvider, and still renders, needs a look. A UI test should pin down that each section title is findable by its title tag and that tapping a rating chip calls onClickRating with that item.